The comment above the login-state handling in ActiveTasksObserver still explains visibility by raw numbers (0 is VISIBLE, 8 is GONE, 4 for INVISIBLE). The code already uses the named View constants, so the numbers are noise that readers must cross-check. The comment should just describe the behaviour.

The observer switches on the LoginState it receives, and for each state it shows exactly one of the fragment's progress bar, recycler view, empty text and error text. In the Loading branch it calls setVisibility with View.VISIBLE and View.INVISIBLE. The comment above this, though, glosses the values as integers: 0 for VISIBLE, 8 for GONE, and 4 for INVISIBLE. Those glosses only matter when code passes bare ints. Here the named constants already say what they mean, so the numbers add nothing and could go stale.

I am rewording only the comment and keeping its substance. Exactly one view is shown per state, and the list uses INVISIBLE rather than GONE so it keeps its layout space. There is no behaviour change, so nothing needs testing. Similar numeric asides about Calendar fields elsewhere get the same treatment.